The benefits Masonry renderers need to follow the updated custom-widget data API, where the widget's type is read from a renamed field. The empty-state renderer must also match the empty-state composable's new calling form. Without this, the module falls out of step and parse-failure logs name the wrong field.

Today the empty-state renderer catches a parse exception and logs "Custom widget ${widgetData.type} cannot be parsed", with the raw attributes attached. On success it calls BenefitsEmptyState with data = props.toUiModel() and the modifier. Other changes move the widget's type onto widgetData.customWidgetType. They also make the empty-state composable take the UI model as its receiver, with toUiModel defined next to BenefitsEmptyStateUiModel. So I switch the log to customWidgetType and call props.toUiModel().BenefitsEmptyState(modifier = modifier). The error log's tag, flags and attributes map stay as they are.

I could instead have the composable take raw props, like the header and additional-benefits renderers do. But then the defaulting would be spread around, so I keep the conversion in toUiModel. The spending-account renderer needs matching updates: the typed parser, customWidgetType, its new parameter names, and registration by type. A test should check that a null hasBorder maps to true and a null image stays null. It should also check that the failure log names the widget's type.